Chat message kinds are identified by bare integers scattered through the chat code: 1 for text, 2 for image, 3 for product link. The adapter, the chat activity and the share-product click listener each compare or set these literals, so a reader has to remember what each number means, and a typo or mismatch would silently misroute a message to the wrong row type or send path. I want the message kinds referred to by name everywhere they are created or checked, with no change in the values carried or in how messages are displayed and sent.

Right now ChatAdapter decides row types by comparing chatMessage.getType() against 1, 2 and 3. For messages whose getFromUserId matches mUser it returns MY_TXT, MY_IMG or MY_PRODUCT_LINK, and for other senders the matching OTHER_ variants. onChatMessage, the resend path, uses the same literals to pick sendTxtMessage, sendImageMessage or sendProductLinkMessage on mIMManager. The adapter also builds a product-link message with setType(3). Outside the adapter, ChatActivity builds text and image messages with setType(1) and setType(2), and ShareProductClickListener builds product links with setType(3). Nothing ties these sites together except that the engineer has to remember the numbers.

I plan to add a ChatMsgType holder in com.evlaria.app.system.im, next to ChatMessage, with named int constants TXT, IMAGE and PRODUCT_LINK set to 1, 2 and 3. Every literal comparison and setType call in these files then uses the names. I keep the values as plain ints and do not switch to a Java enum. getType and setType already work with ints, and the numbers probably go across the wire through the IM layer or into history, so an enum would force conversion code at the serialization boundary and risk changing the stored form. Int constants behave exactly like the current literals and leave ChatMessage untouched.

The values have to match what is in use today, so each constant must keep the number it replaces. Otherwise received or historical messages would fall through the getItemViewType checks into whatever branch comes after them. That branch is the product-info case that follows in the "other" path. I am not changing the conditions themselves, only the right-hand operand, so sender detection and branch order stay as they are. In the adapter's getItemViewType the "mine" and "other" paths must use the same constants so the pairs stay symmetric.

Beyond the adapter, I have to update ChatActivity's text and image send paths and ShareProductClickListener, and import ChatMsgType in each. The IM manager and any history or parsing code probably also compare or assign these numbers. That still needs a search for remaining 1/2/3 comparisons against getType, but I can migrate it separately because the values don't change. Status values such as setStatus(1) are a different concept, and I leave them alone here.

A test should pin the constant values to 1, 2 and 3 so a later edit can't renumber them by accident. It should also check that getItemViewType returns MY_TXT, MY_IMG and MY_PRODUCT_LINK for messages from the current user and the OTHER_ counterparts otherwise. Ideally it also checks that onChatMessage calls the matching mIMManager send method for each type, using a mocked manager.